Streams from FTPTransferUtils do not end their FTP session when they are closed. Closing the stream only finishes the transfer, so every caller must also remember to call disconnect(). If opening the stream fails partway, for example because the file does not exist, the server refuses, or folder creation fails, the logged-in connection is left open. FTPFileSystem wraps each stream to work around this, and any other caller probably leaks sessions.

Closing a stream from getFTPInputStream or getFTPOutputStream should end its session. A failed open should not leave a connection behind.

Right now getFTPInputStream and getFTPOutputStream connect and store the client in the ftpClient field, then return a filter stream. That stream's close() calls completePendingCommand and stops there. Ending the session is left to disconnect(). Any exception thrown after connect() escapes with the session still logged in: the missing-file UnexpectedInputException, the "already exist" case, a null retrieveFileStream or storeFileStream, or a failure in makeDirectories. Only callers that catch and call disconnect() avoid the leak. FTPFileSystem does that with its own FilterInputStream and FilterOutputStream wrappers and a catch block. Every other caller has to repeat the same pattern, and any that don't leak connections.

I want the streams to own their session. Each open method captures the connected client in a final local. It still assigns that client to ftpClient, so disconnect() keeps working for a caller that abandons the stream without closing it. The returned stream's close() completes the transfer inside a try and ends the session in a finally. The session ends even when completePendingCommand throws or, on the output side, returns false and we raise "The transfer failed". I capture the local instead of reading the field inside close() so that a later disconnect() or reuse of the instance cannot redirect which client the stream shuts down. The whole body after connect() goes in a try that catches IOException and UnexpectedInputException, calls disconnect(), and rethrows. That covers every failed-open path.

The private helper close(FTPClient) has to be renamed, and I'll call it end. Inside the anonymous stream classes, an unqualified call to close(client) would resolve to the inner class's own no-argument close() and fail to compile, because Java stops at the innermost scope that declares a method with that name. A distinct name avoids that, and it also reads less confusingly next to the stream's close(). The other call sites in connect and in the size, directory, mkdir, delete, rename and listing helpers just follow the rename.

Edge cases: the closed flag already guards against double close, so a second close() does nothing and won't touch the session twice. A caller who closes the stream and then still calls disconnect() ends up calling end on a client that has already logged out and disconnected. end checks isConnected first, so that is probably harmless. The field is not cleared when the stream closes, but disconnect() clears it. If end itself swallows errors, a failure during logout doesn't mask the transfer exception.

Other code has to change too. FTPFileSystem's wrappers become redundant and would just disconnect twice, so getInputStream and getOutputStream can return the utility streams directly. Its unused Filter imports go, and its class comment should say each stream's session ends when the stream is closed. The Javadoc on the two open methods and on disconnect() needs updating to match. Other callers of getFTPInputStream, getFTPOutputStream or disconnect still need a look. Any that read the stream after closing it, or expect the session to survive close(), would break.

A test should check four things. First, closing an input stream and an output stream leaves the client disconnected. Second, opening a missing file throws UnexpectedInputException with no open connection left. Third, opening an existing file with overwrite disabled does the same. Fourth, when completePendingCommand fails on upload, close() throws "The transfer failed" and the session is still ended. Closing twice and calling disconnect() after close should both stay quiet.